Adapters that build row bindings by hand find their child views through several different helpers (ChildViewFinder in two packages, and an unclear sa0.a). The lookups should all go through the standard AndroidX view-binding lookup, so the code is consistent and drops project-specific helpers.

In CourseFeatureAdapter, the row layout is inflated and then the icon and text views are found with ChildViewFinder.find. Each result is cast to AppCompatImageView? or AppCompatTextView?. missingId moves forward before each lookup so that a failure names the child that came back null. The root is then cast to RelativeLayout and ImageTextBinding is built. Other adapters do the same thing through views.ChildViewFinder.findChildView or sa0.a. So the same job goes through three different entry points.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. I keep the nullable casts, the missingId tracking and the root cast as they are, so behavior should not change. This is probably the same lookup generated bindings rely on. I'll apply it across all the hand-written adapters, then check that the viewbinding dependency is available and whether the old helpers have any callers left. A test should inflate each row and check the binding. It should also check that a missing id still raises an error naming that id.